The time, locale, device and asset-loading helpers are scattered. Some callers reach them through the AppInstallChecker holder, while others import copies from utils or app.util. As a result the same "current time in millis" logic has several homes. Callers should all use one shared set of top-level helpers so that event timestamps and similar values come from a single place.

Right now TransactionEvent fills its timestamp by calling AppInstallChecker.getCurrentTimeIntervalMillis(), so the default is the construction time, read through that object. Other event classes do the same thing. Some import a getCurrentTimeIntervalMillis from utils instead, and the analytics manager pulls it from app.util. Unrelated helpers such as getCountryCode, isTablet, loadStringFromFile and getTimeZoneOffsetInSeconds also live on AppInstallChecker, which has nothing to do with install checking. I'm making them top-level functions in app.campaign. I'm not keeping the object with forwarding methods, because that would leave two ways to call everything.

For this file, the only change is the import and the call in the default argument. The field type stays Double and the JSON key stays "timestamp". Every other caller has to move too, and AppInstallChecker plus the utils and app.util copies probably need removing or a check that nothing else uses them. A test should confirm that a TransactionEvent built without a timestamp still serializes a current millisecond value.